The presenters' lifecycle hooks don't line up. This one overrides attach/detach, but the shared base and its sibling presenters now use setModel/clearModel. LegacyPresenter should follow the same naming so its overrides hook into the base contract and it keeps its current wiring behavior.

Right now LegacyPresenter overrides attach and detach. attach casts the widget to ActionDispatcher, calls super.attach, then posts a b1_2 runnable. detach posts null first and then calls super.detach, so the order is the reverse of attach. The lifecycle methods on MappedPresenter are being renamed to setModel and clearModel. ButtonPresenter, ListenerPresenter, FieldPresenter and ObservablePresenter all move to those names. If I leave this class alone, its @Override annotations point at methods that no longer exist, and the build fails.

I'm only renaming the two overrides and their super calls. The bodies stay as they are: the cast, posting after super in setModel, and posting null before super in clearModel. The comments mentioning attach are stale, but that's cosmetic. A test should check that setModel posts a runnable after the base binds, that clearModel posts null before the base unbinds, and that passing a non-ActionDispatcher still throws ClassCastException.